The library search and playlist search requests no longer compile. Their module code reads the app language from `SharedPreferenceManager` in a form the manager no longer offers. Both requests must still send the current app language slug as the `lang` query parameter, so search results stay localized.

Today `getLibrarySearchResult` and `getPlaylistSearchResult` write `SharedPreferenceManager.appLanguageEnum.slug` into the caller's map before calling the API. The language accessor on the manager is probably now exposed as a function rather than a property, so property syntax no longer resolves. I'll call `getAppLanguageEnum().slug` instead. I won't add a property wrapper back onto the manager, because the fan list and home modules are being moved to the same call form and a consistent style is better.

There is a related problem. These modules build `HashMap<String, String>`, but `IAPIService` declares `HashMap<String?, String?>` for `getLibrarySearch` and `getLibraryPlaylistSearch`. Kotlin treats these as different types, so the argument won't match. Changing those `@QueryMap` parameters to `Map<String, String>` fixes the mismatch. The remaining call sites of these endpoints and of the other retyped ones still need a look.

A test should check that both search calls send `lang` equal to the stored language's slug. It should also check that `lang` overwrites any existing value in the caller's map.